The nurse-service adapters are inconsistent. Some load images through the old lib.common.image.ImageLoader and others through ImageLoader2, using differing method names. Layouts are referenced through the LayoutRes wrapper instead of the app's generated resources. I want every service/picture adapter on one image-loading entry point and on direct resource references, so the leftover helpers can be retired.

ServicePicsAdapter currently calls ImageLoader.displayImage from lib.common.image, with DrawableIds.ic_launcher as the placeholder. It inflates its item through LayoutRes.item_nurse_service_pics. Sibling adapters do the same job with other spellings. ServiceDetailAdapter uses ImageLoader.loadImage. ServiceAdapter and HotDeptAdapter use ImageLoader2.load. PicsAdapter and CertificationDetailsAdapter go through app.image.ImageLoader plus AppResources, Ids and LayoutIds. Keeping several loaders and resource indirections alive is the real cost. The fix is to pick one, ImageLoader2.loadImage, and use com.lorleren.pat.R for layouts across all of them. I considered adding a displayImage alias to ImageLoader2, but that would keep the naming spread alive.

Here I swap the import and the call. The arguments keep the same order (context, url, placeholder, view). I switch the inflate to R.layout.item_nurse_service_pics. DrawableIds and ViewIds stay as they are in this file. I should confirm that ImageLoader2.loadImage accepts an Activity and the same placeholder type, and that the layout name exists in R. A test should check that bound items still show the launcher placeholder while loading and still open the picker on tap at the right position.